The default project group-id used to tell project code apart from library code is "bb.com.br", which is reversed. Stack frames from the real "br.com.bb" packages are not recognised as project code unless users override the setting. The default should be "br.com.bb" wherever it is applied.

In ExceptionsFilter, PACKAGE_NAME is read from "quarkus.dev.dx.project.group-id" and falls back to "bb.com.br". Any stack frame whose class name contains that text counts as project code. Reverse-domain package names start "br.com.bb", so with the reversed default no frame from the project probably matches. The origin reported in the "%s - linha: %s." message then does not point at project code. The fix is to correct the fallback. I keep the substring match as it is, because changing how frames are matched is a separate question.

The same wrong default sits in DevDxConfiguration's @ConfigItem for groupId, so both places must change together or they will disagree. Users who set the property explicitly are not affected. The javadoc on PACKAGE_NAME names the default, so it needs the same correction. A test should check that, with no property set, a frame from a br.com.bb class is picked as the origin.